The copy-account-number click handler on the balance detail screen depends on an authenticated corporate-info store type and on a static helper inside a screen utility object. The wallet UI is moving to a common UI data-state holder. This handler should accept that holder and keep copying the connected account's number to the clipboard, unchanged for users.

CopyAccountClick currently takes an AuthenticatedCorpInfoStore<BankAccount2> and, inside a coroutine launched on the given scope, reads currentData.accountNo and passes it to BranoRelScreenUtil.copyAccountNumber. I am switching the constructor parameter to UiDataState<BankAccount2>. The only member the handler uses is currentData, so the body stays nearly the same, provided UiDataState exposes currentData with the same meaning. That still needs a check. The copy helper becomes a top-level copyAccountNumber in the branorel package, which drops the detour through the utility object. Moving or adding that function happens outside this file.

The existing comment still holds: currentData is read when the coroutine runs, not at click time. I am keeping that timing as it is. Every call site that builds CopyAccountClick must now pass a UiDataState, and any leftover callers of BranoRelScreenUtil.copyAccountNumber must be updated. A test should confirm that invoking the handler puts the account number from the supplied state onto the clipboard.